The protocol classes report network errors to their listeners as bare numbers: 101, 102, 104 and 106. Each class repeats these numbers by hand, so the codes are hard to read and easy to mistype. They should come from one shared, named definition so callers and protocols stay in agreement.

In ProtocolFilterGroupListGet, the request thread passes literal codes to listener.onError with an empty message. A null body gives 104. A ConnectTimeoutException gives 101, and a ConnectException gives 102. Both a JSONException and any other Exception give 106. The same literals repeat across the other protocol classes, such as ProtocolMallDrugGet, ProtocolGroupListGet and ProtocolDeleteTrends. Nothing ties them together, so a typo in one class would go unnoticed.

I'll swap each literal for a named constant on HConst, which protocols already use for protocol_url. The names are falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. I'm keeping the existing "falg" spelling rather than renaming, since it is unclear what else already references those names. The values must stay 101, 102, 104 and 106 so listeners that switch on numbers behave the same. That needs a look in HConst. The generic Exception branch still maps to the JSON parse code, as before. A test should check that each failure path still delivers the same numeric code as it does now.